The `Item` type lives under `app.month`. It belongs with the calendar grid code and should move to `app.calendar.grid`. Every file that imports it, including this pager content class, needs to follow the move so the project keeps compiling. The pager item's behavior should not change.

This class imports `Item` from `app.month`. The type is being relocated to `app.calendar.grid`, so the import must point to the new package. Other callers, such as the input and navigation files, need the same one-line import swap. A search for every remaining `app.month.Item` reference is worth doing before I finish. The move should be a pure rename with no change to what `Item` does.

In `invoke`, the case 0 branch casts its first argument to `LazyItemScope`. That cast changes to the fully qualified `androidx.compose.foundation.lazy.b_2`, and its name is unclear to me. I need to confirm it is the same scope object the lazy list passes in. If it is not, the cast throws at runtime. The index, composer and changed-flags arguments stay as they are. A test should compose the pager and check that the items render as before.